The shared constants object cannot be used the way the rest of the app uses it. The network managers and screens read values such as paths, preference keys, the page size and the platform code directly as properties, but every value is a private val. Those reads do not compile. A few names that callers expect are also missing: two page-type codes, success codes for a generic answer and for the teams and user-info answers, and the path for saving a product list. The values should be readable from anywhere, stay fixed, and keep their current meanings.

Today every entry in Constant is a private val. The only ways out are a handful of getter functions, such as getCodeSeven, getFlagOne and getFlagZero. The manager classes are being reworked to build their requests with expressions like Constant.payDetailPagePath, Constant.pageSize, Constant.platformCode and Constant.basicAuthHeader. They read the fields directly. Against private members none of that compiles. The header comment says values are "read through a getter", but most fields have no getter, so as written they are not reachable at all.

The obvious fix is to drop private and make them plain public vals. That collides with the getters that already exist. A public val codeSeven generates a JVM method getCodeSeven(), which clashes with the hand-written fun getCodeSeven(). The same goes for flagOne and flagZero. Making them const val avoids that clash, because const properties are inlined and get no accessor. Every value here is already a String or Int literal, or one built from another constant, so const is allowed. I keep the old getter functions, since other callers probably still use them and removing them is a separate cleanup. I also update the header comment so it describes property access.

The callers also need some names that do not exist yet. I derive the aliases from existing constants rather than repeating the literals, so their meaning stays tied to the source. successCode is codeEleven. teamsSuccessCode is roleThree and userInfoSuccessCode is roleFour. saveProductListPath is addRunCabinetProductBatchPath. There is a catch in the role constants: roleOne through roleFive all equal 1. That makes both new role-based success codes 1 as well. I am not changing the role values here, but that sameness is worth a look later. The two page-type codes for CommonActivity, 52 and 62, are new values. They have to stay distinct from the other codes that activity switches on. Codes five and six are 5 and 6, so reusing those would make two branches match the same value.

Some edge cases are already spelled out in the doc comments, and I must not disturb them. platformCode stays the String "3", not the number 3. baseUrl and altBaseUrl keep no trailing slash, while adminPath keeps its trailing one. userInfoPath already carries "/admin/". isLoginKey and isAutoLoginKey stay upper case. basicAuthHeader keeps its "Basic " prefix. codeZero, offsetZero and flagZero stay separate names even though all three are 0. None of those literals change; only the modifiers do. The odd spacing in "private  val" on a few lines goes away with the modifier.

Other code has to match. The managers are being moved to BaseURL.getBaseUrl(), addHeader and asObject at the same time. Whatever still calls the getters on Constant should keep working. Anything that was meant to compare against the new success codes still needs checking, to see which code each response uses. BaseURL reads urlTypeKey, and that name must stay unchanged. Otherwise URLs already saved under it are lost.

A test should pin the exact values, not just that they are readable. That means platformCode equals "3" as a string, and baseUrl plus oauthTokenPath joins with exactly one slash. It should check that successCode equals codeEleven and saveProductListPath equals addRunCabinetProductBatchPath. The two page-type codes should differ from each other and from the other codes the activity switches on. The existing getters should still return the same values as the properties.